The favourite (heart) button on the main player screen shows the wrong state after moving between tracks with next or previous. It often reflects whether the track we just left is a favourite, not the one now playing. Even when the right track is checked, it shows "not favourite" unless that track happens to be last in the saved favourites list. The same false "not favourite" also appears in the other place the screen sets the heart for the current track. Tapping the heart then saves or unsaves the wrong thing. The heart should always match the track on screen.

In the next and previous handlers of MainFragment, each branch does the same thing when there is a track to move to: it loops over arraylist, which holds the saved favourite positions as strings, and compares each entry with Constants.pos. On a match it sets btn_favrite to the favourite drawable and issave to false. Otherwise it sets the unfavourite drawable and issave to true. Only after that loop does it change Constants.pos by one and set song_title from st_name[Constants.pos]. That happens in all three previous branches (subscribed, gate open but offline, gate closed) and in the matching next branches.

I see two separate faults. First, the check runs against the old position, so the heart and issave describe the previous track while the title and playback move to the new one. Second, the loop never stops on a match. Every later entry that does not match writes the unfavourite drawable and issave = true again. So a match only survives if it is the last element of arraylist. The second fault also affects the loop near the end of the class, which sets the heart from Constants.pos without moving it. That is why the wrong "not favourite" shows up there too.

The fix is to move the change to Constants.pos ahead of the loop in each next and previous branch, so the lookup uses the track about to be shown. I also want to stop the loop as soon as it finds a match, in all seven places. The bounds checks stay as they are. Previous still needs Constants.pos > 0 before subtracting, and next still needs Constants.pos < cont_song.length - 1 before adding. Moving the step inside those guards keeps the index within range for both the lookup and st_name. With a break, the final state is "favourite" if any entry matches and "unfavourite" otherwise, which is what the button means.

The repeated blocks suggest pulling the lookup into one helper that every branch calls. A contains-style check on the list is another option. I'm choosing the smaller edit inside each copy. The branches differ around the loop in ways tied to the ad gate and connectivity, and I don't want to touch that flow for this bug. A helper would also have to deal with how arraylist is typed and filled, and I'd have to check that first. Making the same two edits in every copy keeps the branches in line with each other.

Edge cases: at the first or last track the guards still stop the move, so nothing in the loop runs and the heart keeps its state. That matches the track, since it has not changed. Integer.valueOf is still applied to each entry, so any entry that is not a number would throw just as it does now. The change does not affect that. Anything else that reads issave, such as the heart's click handler, should now save or remove the track on screen. I'll check that handler uses Constants.pos after the step and not some value cached earlier.

A test should set up a favourites list where the target track is not the last entry, press next and previous onto it, and assert that btn_favrite shows the favourite drawable and issave is false. It should also move from a favourite track onto a non-favourite one and expect the opposite. And it should confirm that at the first and last position the title and index do not move. The new StartApp runner only launches SplashScreen, prints labels and saves a screenshot, so it does not cover this. The test would need to drive MainFragment directly under Robolectric.